The amount step of the international send-money flow does not reliably come up complete for a chosen partner. After picking a partner, the user should see the sending amount field with their wallet balance (in MMK) and the MMK→THB exchange rate, and the purpose-of-transaction field should offer the partner's purposes (family, education). Without these the user cannot make an informed transfer.

The view model's `loadDatas(partner, null)` is supposed to build the common inputs for the amount form and publish them on `commonInputsLiveData`. The entries the form needs are `ItemInputDetail`s keyed by name, among possibly other item types. The `sending_amount` item should carry `extra.dataBalance` and `extra.exchangeRate`, and `purpose_of_transaction` should carry `options`. Today the form does not reliably come up complete for a partner. My guess is that the balance, rate and purpose lookups are not all wired into the load, or the list is published before they resolve. I still need to trace the repository calls behind `loadDatas` to be sure which one is missing.

Whatever the fix in the view model and data layer, I want a test that uses a real partner instead of a hand-built one. It fetches the partner through `repository.searchPartners` with a `PartnerSearchRequest` (filter "101", lng "TH"). The load is asynchronous, so the test idles the main looper in a loop until the live data is set, with a 10-second deadline so it cannot hang. Then it checks four things: the balance currency is MMK, the rate runs from MMK to THB, and the purpose options are exactly family and education, in that order.